The predictions page of the signed-in dashboard has no tests. That page lists categories, tournaments and fixtures with their countdowns, loads more fixtures when the list is scrolled, and has a "my matches" tab that opens a prediction's detail. I want it covered by Robolectric tests in their own class, separate from the prediction job tests. They should reuse the existing sign-in and view-finding test helpers rather than copying them, so the two suites stay consistent.

PredictionJobsTest already has the helpers a dashboard test needs. `open` starts an activity with a `fixture_id` extra and settles. `dialog` finds the shown DialogFragment. `text` reads a TextView inside a fragment. `withText` searches a view tree for a TextView with exactly the given text. `row` finds the RecyclerView child that shows a text. `get` issues an authenticated GET. All of them are private static, so a new test class in the same package cannot reach them. It would have to duplicate them, and the copies would drift.

I prefer to widen their visibility to package-private and use static imports in the new PredictionListJobsTest. A shared base class or a separate test-utilities class would also work. But both mean moving code and changing the existing class's shape for little gain, while package-private keeps the helpers where they are and exposes them only within the package. I leave everything else as it is; making them public is unnecessary since both classes share the package. Sign-in gets the same reuse: the new class's `@Before` probably calls `new PredictionJobsTest().signIn()`, which relies on `signIn` being callable from the package. That needs a look.

The new tests should pin down several things. The first is the category count and a fixture row whose button text matches the "Prediction ends in" countdown pattern. Next, clicking a category shows its tournament. Scrolling requests an empty page, so the row count stays the same and the adapter's `nextPage` advances. Clicking a fixture starts PredActivity. Finally, "my matches" shows a placed prediction and opens its detail.